The column positions in the encapsulate-field table model are written as bare integers, 0 through 3, in every switch. The dialog that narrows the first column hard-codes 0 in the same way. Nothing says that 0 means the include checkbox or that 3 means the setter name. If the columns are reordered or a new one is added, every occurrence has to be found and fixed by hand, and it is easy to miss one. The column identities should be named once, in one place, and used everywhere the table is read, written or configured. The behaviour of the table must not change.

FieldsTableModel switches on a raw column index in getColumnName, getValueAt, setValueAt, isCellEditable and getColumnClass. Index 0 is the include checkbox. It is typed Boolean in getColumnClass, editable, and set from Boolean.TRUE.equals(aValue). Index 1 is the field name, which is not editable. Indexes 2 and 3 are the getter and setter names, and editing either one also marks the field included. Column 3 is blank for a final field and blocked from editing. setValueAt also fires fireTableCellUpdated with the same literal index. Outside the model, EncapsulateFieldDialog calls columnModel.getColumn(0) to cap the checkbox column's width at 25. The meaning of each number lives only in the reader's head and in scattered comments.

I plan to give the model four named int constants, COL_INCLUDE, COL_FIELD, COL_GETTER and COL_SETTER, holding the current values 0 to 3. Each case label and each fireTableCellUpdated argument then uses the name. The dialog refers to FieldsTableModel.COL_INCLUDE. The constants have to be compile-time constants so that switch case labels can use them, which means static final primitives and not an enum or a lookup. An enum would force ordinal() calls at every JTable boundary, and the model's API is index-based anyway. The model class is package-private, so the constants only need package visibility. The dialog probably sits in the same package, since it already constructs the model.

The method-signature dialog work follows the same pattern. ParamTable and MetSigDialog are switching to MetSigTableModel.COL_TYPE and COL_NAME for the type and name columns. That means MetSigTableModel needs those constants, and probably one for the default-value column as well. That part is a separate piece and still needs a look at the remaining literal 2 near the default-value check. For this file the values must stay exactly 0, 1, 2 and 3 in their current order. Otherwise getColumnCount and the JTable's column model would drift apart from the switches.

Behaviour must be identical. That includes the existing null handling, where aValue.toString() on the getter and setter columns still throws on null, and it stays untouched here. A test should pin the mapping. It should check that getColumnClass(COL_INCLUDE) is Boolean, and that the field column is not editable. It should check that the setter column is not editable for a final field. It should also check that setting a getter or setter name marks the field included, and that setValueAt fires an update for the same column it was given.